The sleep-care details screen works, but its code is hard to read and maintain. The helper that turns seconds into an hours-and-minutes string has a meaningless name and a parameter named after pressure. The sleep score is computed from counters whose names do not say whether they hold deep-sleep or time-in-bed seconds, and the seek-bar hour value uses similarly opaque names. There are also unused locals and a needlessly long class reference. Clean this up with clear names so the screen is easier to work on, without changing anything a user sees.

The screen works out totals in three places. It formats total, deep and light sleep seconds into text with a public method named ffft, whose parameter is called pressureDuration even though it holds sleep seconds. It sets the seek bar's progress to whole hours, using bllTime and hllTime. While parsing the response, it adds deep-sleep segment lengths into sshllTime and each session's end-minus-begin span into totalhllTime. Then it compares both against hour thresholds to pick a score from 1 to 5. None of these names tells a reader what is stored, so every change to the scoring or formatting means reading the arithmetic again.

This is a naming problem, not a logic problem, so I want a rename that leaves every expression as it is. ffft becomes formatSleepTime and takes seconds. bllTime and hllTime become wholeHourSeconds and hours. sshllTime becomes deepSeconds and totalhllTime becomes bedSeconds, because the comments already say the span is time in bed and can differ from the sum of the segments. I also update the comments that mention the old names. Inside the formatter I leave mllTime, mlTime and hlTime alone, so the formatting arithmetic stays exactly as it is and is easy to compare.

In the loop over slist, dsTime and qsTimes are read from each SleepBean and never used, so I remove them. The share-file cleanup calls com.zalderia.health.tools.Utils.deleteFile by its full name. I shorten that to Utils.deleteFile. That is only safe if the simple name Utils already resolves to that class in this file. I still need to check the imports: if a different Utils is imported, the short call would compile against the wrong class, or fail to compile. If so, I add the import or keep the full name.

formatSleepTime replaces a public method, so anything else that calls ffft would break. I expect no other file depends on it, since nothing outside this class should need it. A project-wide search is still worth doing before I commit to the rename. The new local names must not clash with fields or other locals in the enclosing method or the anonymous callback. deepSeconds and bedSeconds are declared in the same place as the old counters, and I should confirm no field already uses those names.

I am deliberately not rewriting the seek-bar calculation as plain integer division, even though it could be simpler. I am also not restructuring the score chain. Both are behavior questions for a separate change, and mixing them into a rename would make this change hard to review. The behavior at the 0.5-hour deep-sleep boundary is one such question. The goal here is that compiled behavior stays the same.

Tests should pin down behavior, not names. formatSleepTime(27015) should return "07h30m", matching the documented example. 27000 seconds should give a seek-bar progress of 7. The scoring example in the comments should hold: 7.5 hours in bed with 1 hour of deep sleep scores 5. An empty list should produce the no-data result of -1 that the comment mentions. The zero-padding branch for minutes under 10 and the full printing of hours of 100 or more are also worth covering, so any later change to the formatter is caught.